Several list screens that page through server results keep the current page number in a field called pageSize. The same request also carries a separate "pageSize" parameter of "10" rows per page, so the field's name says one thing while it holds another. Comments on the field even have to warn readers that it is not a size. This confuses anyone reading or changing the paging logic and invites mistakes. The field should be named for what it holds, consistently across these screens, with no change to how paging behaves.

In this activity the field pageSize is really the number of the last page requested. getData pre-increments it into requestedPage and sends that value as "currentPage". The number of rows per page goes out under the literal "pageSize" key as "10". On success, rows are appended only when page > 0 and the counter is no greater than the server's "page" value. On an error status or onFailure, the counter is stepped back only if it still equals requestedPage. refreshListData and the search button reset it to 0 and clear the adapter. The Javadoc has to say "not the size of a page", which shows the name itself is the problem.

The fix is a pure rename to pageNo. I'm renaming rather than leaving the field and adding more comments, because the comment already exists and the clash with the "pageSize" request key stays in the code regardless. I'm choosing a rename over restructuring the paging into a helper, because the goal is clarity without changing behaviour. The request key "pageSize" must stay exactly as it is, since the server expects it. Only the Java field changes. I'll also drop the "not the size of a page" phrase from the Javadoc, since it no longer says anything. The inline comment mentioning "pageSize 0 becomes currentPage 1" needs to name the new field.

Every reference in this file has to move together: the declaration, the pre-increment, the page-bound check, both rollback guards, refreshListData, and the search case. If I miss one, the compile fails, which is a useful check. The same pattern exists in other screens, including the seat blacklist, freight, car-search and ID-card lists. These get the same rename for consistency. Each keeps its own rollback rule, for example an unconditional decrement in one and a > 0 guard in another. I must not alter any of them while renaming.

No behaviour should change, so tests should pin the existing paging contract. The first load sends currentPage "1". A pull-up sends "2". A failed request leaves the next pull-up asking for the same page again. A stale failure, where the counter no longer equals requestedPage, does not roll it back. Refresh and search restart at "1" with a cleared adapter. The outgoing "pageSize" parameter is still "10".